On the local life screen, pulling to refresh does nothing while a shop page is still loading. The request is dropped, so after a user switches shop type or refreshes during a slow load-more, the list keeps showing stale or mismatched shops. A refresh should always go through and replace the list. Any older shop request that finishes later must not overwrite or append to the refreshed list, and it must not change the loading or has-more state.

Right now `loadShopList` returns early whenever `isLoading` is true. That stops two load-more calls from fetching the same page or appending out of order, but it also drops a refresh. Simply letting refresh bypass the guard is not enough. The earlier request is still in flight, and when it completes it would append its records to the freshly set `shopList` or, on failure, set `isLoading` and `hasMore` to false underneath the new request. Cancelling the earlier request is one option, but `rxHttpRequest` probably doesn't give me a handle here. A generation counter is simpler: each refresh increments it, every call captures its value, and both the success and error paths are ignored when the captured value no longer matches.

In `onRequest` I'll label the lambda so I can return from it right after `list(pageIndex)` whenever the generation is stale, before `shopList`, `pageIndex` or `hasMore` are touched. `onError` gets the same check. Load-more keeps its guard, and a load-more that starts after a refresh captures the new generation, so it still counts. Whether the stale success path also leaves `isLoading` alone depends on where the rest of `onRequest` clears it, so I need to check that. A test should start a load-more, trigger a refresh before it completes, then finish the old request last and assert the list holds only the refresh results and the loading flags match the refresh.